Chat rows whose message body isn't valid JSON, or that lack a "message" or "date" key, silently keep the placeholder text from the inflated layout. Users see stale or wrong text, and the failure isn't logged. Such rows should show the message content itself.

Today the row builder parses flasherdata.getMessage() as a JSONObject and sets msg and tv_time from its "message" and "date" keys. The catch block for JSONException is empty. So if parsing fails, or getString throws on a missing key, the EmojiconTextView keeps whatever text the layout gave it, and nothing is logged. If "message" reads fine but "date" is missing, the text is already set, but the time stays at the layout text.

I'll declare json before the try so the catch can tell a parse failure from a missing key. A null json means the body wasn't JSON, so I show the raw body. Otherwise I use optString("message"), which gives an empty string rather than throwing when the key is absent. I also log the exception message through Logs.e, wrapped in String.valueOf in case it is null. The time is still left untouched on failure. A test should cover three cases: a non-JSON body shows its raw text, JSON without "message" shows an empty text, and JSON without "date" keeps the message text.